On the Notifications screen, if the first page of notifications can't be loaded (connection refused, or a response with no body), the spinner keeps turning forever. A failed later page is also never asked for again, so scrolling stops loading notifications for good. Failures should hide the spinner, and the next loadMore should fetch the missing page again.

Notifications probably follows the same pattern as the other paged screens such as GalleryActivity and MyPoints. It hides progressBar only when a parsed body arrives. Its onFailure is probably empty, and a null body is ignored. In loadMore, currentPage has already been advanced and the loading flag set before the call. So after a failure the flag stays set, the page number points past the page that never came, and every later loadMore returns at once. I plan to fix this the way GalleryActivity's loadMore is being fixed. A null body will route into onFailure. onFailure will remove the pending runnable, hide progressBar, clear the flag and step currentPage back by one. The first-page fetch needs the same handling for the spinner. I still need to check whether the offline branch also needs the flag cleared and the page stepped back.

The test should cover both failure kinds, a refused connection and an empty body. For the first page it checks that the spinner goes away. Then, with pageSize of 1, it starts the screen while holding the server lock and points calls at REFUSED. This probably lets page one succeed while later pages fail. Each failed loadMore must hide the spinner. After the base URL is restored, one more loadMore has to bring in page two, so the list grows to 2 and row 1 reads "New reward".